Body and health values entered while the server is unreachable stay on the device. A full background sync today refreshes the user profile and the catalogs but never uploads these entries. The full sync should push pending offline entries first, so the server holds what the user recorded.

FULL_SYNC_TASKS in BackgroundSync lists the one-time tasks of a full sync: the user profile and then the catalogs. It has no upload tasks, so rows saved locally while offline are not picked up by a later full sync. The upload tasks already exist, probably each backed by a worker such as BloodPressureUploadWorker. The simplest fix is to put them at the front of the array: workouts, body, weight, BMI, blood pressure, blood works, heart rates, sleep, nutrition and lifestyle. Uploads go ahead of the catalog fetch so the catalogs arrive after the user's entries are sent. If an upload fails, its rows stay unsynced and the next run picks them up, so nothing has to be retried here. I should check that each task name matches one the TaskScheduler knows.

The tests need the network-up helper pulled out of BackgroundSyncTest into a shared Work class, together with a cancelAll for teardown, so no queued work carries into the next test. A test should store an offline entry, for example a DBSleep row or a blood pressure, then bring the network up and check that it reaches the backend collection.